The hand-written Parcelable creators for PagoCar and its nested RcaPolicy name their local variables with a mix of single and double underscore prefixes (_uuid, __brandId, __policies, _carId and so on). The naming is inconsistent and hard to read. It also draws style warnings, and it makes lining each read up against its constructor argument harder than it should be. I'd like the locals in both createFromParcel methods to use the plain property names instead. Nothing about how a car or policy is parcelled or unparcelled should change: the same fields are read, in the same order, into the same constructors.

Right now PagoCar.CREATOR.createFromParcel reads the fields one by one into locals. The first two are named _uuid and _registrationNumber, and the rest carry a double underscore, from __addressUUID through __year and __policies. Nullable numbers and booleans are read as a presence int followed by the value. Strings come from readString. The policies list is a presence int, then a count, then that many RcaPolicy.CREATOR.createFromParcel calls. Everything is then passed positionally into the PagoCar constructor. RcaPolicy.CREATOR does the same thing for six fields using single-underscore names.

Nothing here is broken functionally. The trouble is readability. The prefixes are inconsistent across the two creators, and even within the outer one. They add noise, and they invite lint complaints about naming. In code where the read order must match writeToParcel exactly, clear names are the main defence a reviewer has when checking that position twenty-one really is the policies list.

So I'll rename every local to its bare property name: uuid, registrationNumber, addressUUID, brandId and so on, and carId, editable, endDate, issuedPago, startDate, uuid inside RcaPolicy. I'll update the two constructor calls to match. I considered a bigger cleanup too, such as switching to @Parcelize or turning the locals into vals. I'm not doing that here. Parcelize would replace the manual layout and could change the wire format or need build changes. Changing var to val is a reasonable follow-up but is a separate concern. This change should stay a pure rename, so the read expressions and their order stay exactly as they are.

I need to check that the names don't clash with anything. The locals now share names with the data class properties. Inside a companion object's creator there is no instance receiver, so the locals just read as plain variables and nothing should be shadowed in a way that matters. There are two separate uuid locals, one in each createFromParcel. They live in different function scopes, so that's fine. The lambda parameter in the policies block is named collection and the count is named it, so neither collides with the new names. The constructor calls stay positional with the same argument order. I'll cross-check each one against the parameter list so I don't accidentally swap two identically typed Int? arguments while retyping.

Nothing outside these two functions refers to the locals, so no other code has to change. The comment about policies being read with RcaPolicy.CREATOR still holds as written.

For a test, the useful pin is a round trip. Build a PagoCar with every field set to a distinct non-null value and two RcaPolicy entries, write it to a Parcel, reset the data position, and read it back through CREATOR. Equality of the data class confirms that order and mapping are unchanged. A second case should have all nullable fields null and policies null. That exercises the presence-int branches. An RcaPolicy-only round trip, plus an empty policies list, would cover the count path. These probably need Robolectric or an instrumented test, since Parcel is an Android class.